The app still sends its API requests, such as the job list and member stats loaded on the first tab, over plain http. Every backend call should use https so requests keep working on devices or servers that refuse cleartext connections, without changing request parameters.

In FirstFragment the job list request and shitInfo build their URLs by joining a literal "http://" host prefix with a path: the work variable in one case and "api/member/tj" in the other. They then attach mid, token and, for the list, province. The only problem is the scheme. Other screens such as LoginActivity, MineFragment, CircleInfoActivity and the delete dialogs hardcode the same pattern against several different hosts. A single shared base URL therefore wouldn't fit them all. The smallest consistent fix is to change each literal prefix to https and leave everything else alone.

Ids, tags, parameters and callbacks stay exactly as they are. I probably need each host to serve https with a valid certificate, so I'll confirm that per host. I'll also search the project for leftover "http://" literals, since more files than these need the same edit. A test should check that every outgoing request URL begins with https and carries the same mid, token and province parameters as before.